The compiled servlet for the French file-picker toolkit page fails to build, so the page cannot be served. Every check on a custom tag's result against the "buffer the body" and "repeat the body" return codes names those constants on the basic tag interface, which does not declare them. The page should compile and behave as intended: a tag that asks for its body to be buffered gets it, a tag that asks for another pass gets it, and the page writer is always put back afterward. Several other localized pages appear to have the same fault and need the same repair.

For each custom tag, the page calls doStartTag and stores the result in a local such as __result2. If the result is not Tag.SKIP_BODY, it compares it with Tag.EVAL_BODY_BUFFERED. On a match it pushes a BodyContent, hands it to the tag and calls doInitBody. It then prints the tag's template text in a do-while loop driven by doAfterBody() == Tag.EVAL_BODY_AGAIN, and pops the body again on the same buffered condition. The catch block pops before it rethrows, so out never stays pointed at a discarded buffer. The outer tag, __tag1, wraps tags 2 through 8 and loops on the same EVAL_BODY_AGAIN comparison, then checks doEndTag against Tag.SKIP_PAGE.

The cause is where the constants are declared. Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, and EVAL_BODY_BUFFERED belongs to BodyTag. So Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN do not resolve, and the class fails to compile. The logic itself looks right. Only the qualifiers are wrong.

The fix is to import javax.servlet.jsp.tagext.BodyTag and qualify both constants through it. BodyTag extends IterationTag, so one import covers the buffered check and the repeat check. I prefer this to adding IterationTag as a second import; mixing two qualifiers adds nothing. I also reject writing the raw integers in place of the names. The sibling pages even cite numeric values in their comments, but bare numbers would hide which return code each branch means. Tag.SKIP_BODY and Tag.SKIP_PAGE are correct as written, so those comparisons stay on Tag.

One edge case deserves care: each result variable starts at 1 before doStartTag runs. That is probably EVAL_BODY_INCLUDE, which is not the buffered code. If doStartTag itself throws, the catch sees a non-buffered value and does not pop, which is correct because nothing was pushed. Requalifying the constant must leave that reasoning intact, and it does, since only the name changes and not the value. A tag that returns EVAL_BODY_INCLUDE still runs its body straight into the enclosing writer with no push or pop. The outer __tag1 loop needs the same requalification on its doAfterBody check, and I make no change to its doEndTag handling.

The same pattern appears in other generated pages for this locale. The cluster summary page qualifies the buffered code through TagSupport, which implements IterationTag but not BodyTag, so it has the same problem and needs the same import. The redeploy-EAR and JMS factory pages compare against Tag.EVAL_BODY_BUFFERED in their push, pop and catch paths. I need to check every remaining page that compares against these two constants. I also need to confirm that each one imports BodyTag, or already imports it under a name that would clash.

A test should first pin down that this page compiles. Beyond that, a tag returning the buffered code from doStartTag should have its template text captured in its BodyContent and not written to the page, and out should return to the enclosing writer afterward. A tag whose doAfterBody returns the repeat code a fixed number of times should emit its body that many times. A tag that throws inside a buffered body should leave out restored to the page writer when the exception reaches the page's error handling.